The review result entities don't build cleanly against our Gson-based data layer. They annotate fields with an unclear serialization annotation and point at unresolved pagination and breadcrumb types. The v2 review payload should deserialize reliably through Gson, with wire keys like "reviews" still mapped to the right properties.

Right now ReviewResultV2 marks its properties with SerializedField from a json package. It imports Pagination from a paging package, and it types breadcrumbs as ProductCacheSchema. None of these is clearly a project or Gson type. Gson only honours its own SerializedName annotation. So the "reviews" key probably would not land in items, and the class likely fails to resolve at all. The fix is to switch every property to Gson's SerializedName and use the shared Pagination in com.quamenix.data.common. For breadcrumbs I want a raw JsonElement rather than inventing a typed schema, because its structure is opaque and I would only be guessing at it. The same annotation swap is needed in ReviewResultV1, ReviewItemV2 and the CMS entities.

One edge case is isAuthorized, which is non-nullable. When the key is missing, Gson bypasses the constructor and leaves it false rather than failing. A test should deserialize a sample v2 payload and assert three things. Reviews must arrive in items, breadcrumbs must be kept as raw JSON, and absent nullable fields must come through as null.